Several Robolectric test classes each carry their own copy of the same view-tree helpers. One walks the decor view for the first shown TextView with a given text. Another scrolls every shown RecyclerView down half its height while a test waits for a row to appear. The copies have begun to drift: one returns a plain View instead of a TextView, and another test borrows its copy from BrowserTest. The helpers should live in one shared place next to the existing idle-wait support, so every test finds and scrolls the same way.

StartJobs2Test has a private findText. It recurses through the view tree and returns the first TextView that is shown and whose text equals the string. It also has a private scrollLists, which calls scrollBy(0, height / 2) on each shown RecyclerView and always returns false. That false result is why waitForText can OR it into the condition it gives AppHarness.idleUntil: each poll scrolls and then keeps waiting. ListScreensTest, BrowserTest and MediaTest hold near-identical copies. MediaTest's version returns a View, and another test imports BrowserTest.findText statically. So the helpers are needed in several places, and having one test class depend on another is fragile.

AppHarness already holds idleUntil, and every one of these tests uses it, so I'm adding public static findText and scrollLists there. They use fully qualified android types, probably so the file's imports stay as they are. Each test then imports the helpers it uses statically and drops its private copy and the android.view.ViewGroup import it no longer needs. Where TextView is no longer referenced, that import goes too. In StartJobs2Test, TextView is still used by waitForText and by other code, so it stays. I'm keeping the exact semantics: the text must be shown and match exactly via contentEquals, and scrollLists must keep returning false. If it ever returned true, idleUntil would stop before the text appears.

MediaTest's callers now get a TextView, which is a subtype of View, so they should still compile, though that needs a check. The behaviour is unchanged, so the existing tests are the check: waitForText and shows should still find rows that only appear after scrolling, within the 20000 ms limit.